The dialog binding classes look up their child views through a project-local helper in the views package. They should rely on the standard AndroidX view-binding lookup instead, so the project no longer carries its own copy of that plumbing. Binding behaviour and missing-view error reporting must stay exactly as they are.

Today each binding's bind method walks a fixed list of ids and casts the result of ViewFinder.findChildViewById(rootView, id). It breaks out to the missingId label on the first null, so the id checked earliest is the one reported. In this class, editText_password comes before textView. The helper does what the AndroidX ViewBindings.findChildViewById call already does: it takes a root view and an id and returns the child or null. I can therefore swap the import and every call site without touching the casts, the check order or the break-out logic.

The same swap has to go through every dialog binding class that uses the helper, including check-in members, create-pick-old, filter-recyclerview, customer-names and change-password. The viewbinding artifact probably needs to be declared as a dependency, and that needs a look. After that, any leftover references to views.ViewFinder should be found before the helper is dropped. A test should bind a layout missing several ids and confirm the reported id still follows the check order.